Leaving the green-beans prize history screen before its records have loaded can crash the app. The request keeps running, and when the response arrives the screen has already been destroyed, so updating it fails. The wanted outcome is that a late response after the user has left is dropped without error, and a test should guard against this.

GreenBeansHistoryActivityV3 starts the prize record list request through HttpMoths and subscribes with a BaseServer whose onSuccess dismisses the process dialog and then fills the screen. Nothing ties the subscription to the activity's lifecycle, so a response that arrives after destroy still runs that code. Judging by how this screen works, the failure probably comes from Glide refusing to load an image into a destroyed activity, for example the product picture. The error surfaces through RxJavaPlugins instead of failing the caller directly. The smallest fix is an early return at the top of onSuccess when SystemUtils.isDestroy reports that the activity is gone. That also skips the dialog dismiss, which should not matter for a closed screen. Disposing the subscription on destroy would be cleaner, but BaseServer's shape would need a look first, and the guard keeps the change to one place.

For the test, I serve a record-list response that carries productName and productPic, drive the activity through its whole lifecycle to destroy, and then wait for the request to reach the server. I capture anything sent to RxJavaPlugins' error handler and assert the list is empty, resetting the plugins in a finally block so later tests are unaffected.